BaseDialogFragment gets its injection from an unclearly named support base class, support.InjectableDialogFragment, so it is hard to tell how its fields are filled. The dialogs should inject through standard Dagger Android support, the way the main-screen fragments are being moved to, with the same behaviour.

Today BaseDialogFragment extends support.InjectableDialogFragment. That class presumably injects the dialog and its child fragments, but its name and contract give no clue. The main-screen fragment base is moving to a plain Fragment that implements HasAndroidInjector and calls AndroidSupportInjection.inject in onAttach. The activity components are also moving to AndroidInjector and DispatchingAndroidInjector, so the dialogs should follow the same pattern. Otherwise two injection paths exist side by side.

I will extend androidx DialogFragment directly and implement HasAndroidInjector. I will hold a public DispatchingAndroidInjector<Object> field, called activityInjectorMap to match the component method's name, and return it from androidInjector(). In onAttach I call inject before super.onAttach, so that analytics, router and viewModelFactory are set before onCreate reads them. The dialog components that set the old injector field on dialogs probably need to assign this new field instead, and that still needs a look. A test should check that a dialog attached to an injected activity has all of its fields non-null by onCreate. It should also check that child fragments resolve through the dialog's injector.